The birthday picker on the edit-profile screen, and the one on the registration profile screen, drive the date picker through short, unclear class and method names (a, b, c, k, l and similar) instead of the picker library's readable builder API. Nobody can tell which setting each call controls, and the calls may not match what the library actually offers. I want both screens to configure and open the picker through the library's named API. The picker should still look and behave exactly as it does today.

Right now the birthday method builds a range from startDate up to endDate, where endDate is the current year minus 18. It then builds the picker through the type c.c.a.d_2.a_2 into a c.c.a.i.a_2. Every option in that chain goes through a one-letter method, and the same letter is reused with different argument types. For example, a(...) takes a boolean array, six strings, a cancel string, a boolean, a date range and a selected date. So I have to map each call by its argument type and where it sits in the chain, not by its name.

The order and types match the library's TimePickerBuilder one to one:
- the type mask and the labels
- the title text, title background and title colour
- the cancel text and colour, then the submit text and colour
- cyclic true and centre-label false
- the background and divider colours
- the range, the selected date and build

On the resulting TimePickerView, a(id) is findViewById, and k() is show. The places that need the most care are the overloads: c(String) versus c(int), b(String) versus b(true), and a(String) versus a(false). I also want to keep the exact colour values, Color.WHITE here and 0xFFFFFFFF in the registration screen.

RegisterEditProfileFragment already uses setType, setLabel, setRangDate, setDate and build, but it still mixes in the short calls and k(). I'll convert that one in the same pass so both screens read the same way. I'm leaving u_2 and DateUtils.fromDate alone, because their meaning is unclear and out of scope. Other callers of these short names probably exist and still need a look.

A test should pin down the following:
- the picker shows only year, month and day
- the earliest selectable date is startDate and the latest is 18 years back
- the initial selection is selectedDate
- the submit and cancel buttons are not in all caps
- choosing a date calls setBirthday